The view contracts in the request creation screen, and in similar screens, build their hashCode and toString bodies from a scattered set of small helper classes. Each package has its own int, string, list or map hasher and its own string-concat formatter, and several of them share a name. Readers have to work out which IntHasher or ConcatHelper a file means, and the near-duplicate helpers do the same job. I want these contracts to use one shared hash-combining helper and one shared string-concatenation helper, with no change to the hash values or toString output they produce.

In RequestCreationViewContract, the hashCode methods mix fields into a running result with a multiplier of 31. They go through a different helper depending on the field type: IntHasher.combine for the int position and stepNotFilled, StringHasher.combine for typeId, ListHasher.combine for permissions. The file already uses HashCombiner.combine for showCreationForm, so the combining helper is imported but used in only one place. The toString side is just as mixed. OnWithApplicantChange, OnAdditionalDataSearcherCLick and OnPrivacyCheck go through CommandStringHelper.format, and OnEditAreaClick goes through ConcatHelper.format with a StringBuilder prefix.

Nothing is functionally broken. The trouble is that the helpers are spread across unrelated packages such as app.paging, app.navigation.command, collection and text, so the contract depends on them for no reason. The same names also turn up in other packages. The other contracts I'm touching import ints.IntHasher, lists.ListHasher and texts.StringHasher, which share names with the ones here. That makes it hard to tell which one a file means, or whether they all behave alike.

The code already points to the right target. HashCombiner.combine is in use next to the type-specific hashers, so I'll route every combine call through HashCombiner.combine with the same arguments: the value, the running result, and 31. That calls for overloads for int, String, List and boolean, and the sibling contracts also need Map and the other types they combine. For strings I'll use strings.StringConcat. Its concat takes a prefix, a value and a suffix, which fits the three-argument call sites here. OnEditAreaClick passes a StringBuilder as its prefix, so concat has to accept that too. Other files pair finish with a StringBuilder, so I need to check that concat really has a StringBuilder overload before relying on it. The alternative, keeping per-type helpers and just moving them into one package, still leaves several names for one operation, and it doesn't match what HashCombiner already does in this file.

Edge cases. Each overload has to give exactly the hash the old helper gave, or equal objects could land in different buckets and any stored or compared hash values would change. I need to check that the int overload keeps (result + value) * 31 semantics and does not box the value and call Integer.hashCode in some other order. Null handling also stays with the callers: nullable date, node and group are still guarded inline with a ternary, so the combiner only ever gets non-null or primitive values. The boolean overload in toString must still print true or false as before.

After the swap, IntHasher, StringHasher, ListHasher, CommandStringHelper and ConcatHelper are no longer used in this file, so their imports go, and I add strings.StringConcat. The same swap runs through the sibling contracts, SelectorDialog, MyRequestsViewContract and PictureVisualizerViewContract, where TextHasher, ToStringHelper, MapHasher, HashCodes and similar helpers are replaced. Once no callers are left, the old helper classes can probably be deleted, but first I need to search the whole project for remaining callers.

A test should pin down that hashCode values stay the same for a few representative events and for the big state object, comparing against values worked out by hand with the 31-multiplier formula. It should also check that equal instances still hash equally. For toString, I'd assert the exact strings, such as "OnPrivacyCheck(isChecked=true)" and the OnEditAreaClick output, so that the prefix-builder overload gives the same text as before.